Releasing a cached GDT ad through releaseAdData only works when that ad happens to be first in the module's cache. Releasing any later cached ad (for example the second of two fetched together) leaves it cached, so it keeps being found and held. Any cached ad should be releasable.

Today releaseAdData reads the ad's "__id" and returns early if it is -1. It then takes an iterator over mAdList but only uses it inside an "if (iterator.hasNext())". So it compares the hashCode of the first cached object and never looks further. When the target ad sits at index one or later, nothing is removed. A later lookup by that id, such as measureAdHeight, probably still finds the ad.

I'll make that check a loop so the whole list is scanned. I'll keep the rule that an ad still shown by parentView's child view is not removed. Because the code calls mAdList.remove(obj) on the list directly, not through the iterator, going on iterating afterwards could fail. So I break right after a removal. An id appears at most once, so stopping there loses nothing. A test should fetch two ads, release the second, and check that measureAdHeight for it returns null.